The generated XHTML bean interfaces in the org.w3.x1999.xhtmlNetuixModified.x100 package, InputhiddenDocument among them, still compile against the old BEA XML beans API (com.bea.xml) and the WebLogic stream types (weblogic.xml.stream). The rest of the project is moving to Apache XMLBeans, so these interfaces no longer fit with it and pull in a dependency we want gone. They should use the org.apache.xmlbeans equivalents throughout, so that callers and the type loader see consistent types. Every factory method should otherwise behave and be named exactly as before.

InputhiddenDocument extends XmlObject and holds a nested Factory class. Its methods all route through XmlBeans.getContextTypeLoader(): newInstance, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and newValidatingXMLInputStream. Right now the imports pull SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Several signatures also spell out com.bea.xml.XmlOptions in full, and the no-argument newInstance casts null to com.bea.xml.XmlOptions.

The need comes from the package move to Apache XMLBeans. Sibling interfaces such as InputradioDocument, InputimageDocument and InputpasswordDocument are being moved the same way, and every one of them has to agree. The Factory passes its own `type` and an XmlOptions to the loader. If this interface were left on com.bea.xml while the loader and the other beans were on org.apache.xmlbeans, the overloads would not match, and probably nothing would compile once the BEA jar is dropped.

I could add only the new imports and leave the fully qualified com.bea.xml.XmlOptions references alone. That would quietly keep the old dependency and mix two XmlOptions types in one Factory: the single-argument parse overloads cast null to the imported XmlOptions, while the two-argument ones would take the BEA class. So I replace every qualified reference too. That covers the newInstance cast and the options parameter on each parse and newValidatingXMLInputStream overload. The XMLInputStream and XMLStreamException imports move to org.apache.xmlbeans.xml.stream. That keeps the throws clauses and the return type of newValidatingXMLInputStream the same, with only the package of the types changing. javax.xml.stream.XMLStreamReader, java.io, java.net.URL and org.w3c.dom.Node are standard types and stay as they are.

An edge case to watch is the null casts. The overloads exist in pairs, and the cast to XmlOptions is what picks the right loader method. So the cast has to name the same XmlOptions class the loader expects, or the call becomes ambiguous or misses the method. I also need to check that the new loader still offers parse and newValidatingXMLInputStream for XMLInputStream. These interfaces are probably generated from a schema, so the generator or its templates likely need the same package switch. Otherwise a regeneration would bring com.bea.xml back.

Other things still need to change too. The remaining interfaces in this package, and the matching implementation classes, should be checked for leftover com.bea.xml or weblogic.xml.stream references. The build classpath has to supply the Apache XMLBeans jar in place of the BEA one. Any code that builds options or catches exceptions from these factories has to use the new types as well.

A test should create an InputhiddenDocument with Factory.newInstance(), both with and without options. It should parse a small XHTML fragment through the String, Reader and Node overloads and check that the result is an instance of InputhiddenDocument whose schemaType() is InputhiddenDocument.type. It should also confirm that invalid input raises org.apache.xmlbeans.XmlException. A compile-level check that no source file in the package imports com.bea.xml or weblogic.xml.stream would guard against the old packages coming back.